Removing songs from a playlist does not work as expected. When I ask to drop a song from a playlist by its audio id, the wrong entry is deleted, or nothing is. The song I picked stays in the list. Removing a track from a set list should take out exactly that song, and the playlist should still reload correctly afterwards.

Today every removal goes through removeItems, which always builds an "_id IN(...)" clause. For whole playlists that is right: _id on Playlists.EXTERNAL_CONTENT_URI is the playlist id. But removeMusicFromPlaylists passes audio ids against the members URI, and there _id is the member row's own id, not the song's. So the clause matches member row ids. As the test already notes, the id we carry is "the song's id, not the member row's." I will give removeItems the column to match. Playlists use Playlists._ID, and member removal uses Playlists.Members.AUDIO_ID. The alternative would be to look up member row ids first and keep the _id clause. That costs an extra query, and the clause is already built generically from the ids, so only the column name needs to vary. The clause still holds only digits and commas, plus a fixed column constant.

While here, the cursor in the list loader is closed only inside the branch that walks rows. I will move close() out of that branch so it also runs when there are no rows. The test should remove audio id 5 from a playlist, reopen it, and confirm only "First Light" remains. Then it should check that playlist deletion still works.